After deleting a history record, the list is refreshed off the UI thread while the adapter still holds the old list until a later UI update. A tap in that window can hit mismatched lists and open the wrong record or crash. Deleting and tapping should stay consistent.

Right now, after `deleteById02` removes the row, the background thread reloads `itemlists2` via `queryAll(HisData.class)`, logs the count, and calls `switch_mode()`, which overwrites `itemlists2` again with the current mode's rows and rebuilds `itemlists`. Only afterwards does it post to the UI thread, where `mAdapter.setData(itemlists,false,false)` runs. So between the rebuild and the adapter update, the fields the click handling probably reads no longer match what the adapter is showing. A tap in that gap can index into lists that disagree.

I'll move the reload and `switch_mode()` inside the `runOnUiThread` Runnable, right before `SVProgressHUD.dismiss()` and `setData`. Then the lists and the adapter change together on the UI thread, and no touch event can land in between. The delete itself stays on the background thread. This puts a query on the main thread, which is probably fine for a small history table. A test should delete an entry, then tap a row, and check that the right record opens.